The callback interface CollageListener is spread across several packages, so callers import it from many different places. The permission callback also relies on a project-specific helper to request runtime permissions. One canonical listener location and the standard AndroidX permission request are wanted, so the code builds consistently and is easier to maintain.

MainPermissionCallback imports CollageListener from a package called callbacks. Other callers import it from app.collage, app.callbacks, listeners and ui, which points to a messy, inconsistent structure. I am standardising every importer on a single listener package. On API M and above, the runtime request goes through app.dispatch2.PermissionRequester.requestPermissions, passing the activity, the permissions and activity.permissionRequestCode. ActivityCompat.requestPermissions takes those same three arguments, so I will call it directly instead of keeping the custom wrapper. The SDK_INT >= M guard stays in place, so below M nothing is requested, same as now.

Other files need the same treatment. Each importer moves to listener.CollageListener. The unified interface method is onResult, so implementers such as EditToolListener rename their override from onCanvasClear. One file also imports k_2 from a kotlin.jvm.internal path, and I am moving that to app.internal. A test should check that permission results still come back to the activity with permissionRequestCode.